The grid adapter for card and top-up denominations is called `CardValueAdapter2`. The "2" says nothing about what it does, and it reads like a leftover draft. The same class is used by several fragments: buy-card, top-up and auto-pay. The class needs a descriptive name, and every user needs updating so the project still builds and behaves exactly as it does now.

Today `BuyCardFragment` imports `app.adapter.CardValueAdapter2`, holds it in the public field `promotionAdapter`, and builds it with `(cardValues, mapValue, getActivity(), true)` before handing it to `promoGrid`. The other buy-card fragment, the two `TopupFragment`s and `AutoPayFragment` use the same class. Some of them also pass a fifth selected-index argument. The only problem is the name. It doesn't say this is the adapter behind the `ExpandableHeightGridView` of card values. `CardValueGridAdapter` does, so I'll rename to that and keep the constructor signatures as they are. I won't add a subclass or alias, because that would leave two names for one thing.

The adapter class itself gets renamed in `app.adapter` as well. For the file in front of me, that means three updates: the import, the field type and the constructor call. Nothing about the grid's click handling or `setExpanded(true)` changes. After the rename I should search for any remaining `CardValueAdapter2` references, including ones in layouts or reflection-style strings, which still need a look. A build that compiles and a quick manual check of each grid screen are enough. There is no behaviour to pin down in a new test.